When nested JSON objects such as "project" are built for request bodies, the child builder context takes the parent field's mapper under names that differ from file to file: objectMapper, config, and others. The goal is one consistent property name everywhere, so the generated proxy code is uniform and stays easy to keep in sync.

Right now the two project-serialization blocks in RepositoryServiceProxy create the nested JsonBuilderContext by reading `$field`.objectMapper from the field context. Other call sites reach the same value as config, and the setter for the finished node goes by valueSetter in some places and callback in others. The field context's accessors are being unified to mapper for the mapper and sink for the setter. Every place that builds a child context from a field has to read mapper. Otherwise it will not compile against the renamed accessor.

In this file the change is only the mapper accessor in the two blocks that build the "project" object. I keep the factory handling and the callProjectKeySerialization calls exactly as they are. I still need to check whether these blocks reach the setter under an old name. The other proxies need the same renames for mapper and sink, and some files are not in view yet. Behaviour should not change, so a compile check plus an existing serialization test should be enough. Such a test would pin down that "project" is still written as an object, and stays an empty object when project is null.